Coroutine launches across the app, starting here in InstructionViewModel's push-token registration, go through an unclear helper, com.google.firebase.b.t, that takes nulls and a trailing 3. That hides what actually starts the work. The wanted outcome is launches that plainly use the standard kotlinx coroutine launch, with the same scope and the same behaviour, so readers can see how work is started.

Right now the InstructionViewModel constructor starts PushMessageRegistrationCoroutine in the viewModelScope through com.google.firebase.b.t, passing null, null, the block and 3. My reading is that the 3 is a default-argument mask and the two nulls are the context and start arguments left at their defaults. If so, the helper is probably just launch. But the name says nothing, so anyone reading the code has to guess. The same call form shows up in receivers, analytics trackers, VpnController and chat listeners, so I'll convert them together rather than leave the two styles mixed.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the defaults would give, and keep the scope and block the same. I'm not keeping the helper with a clearer name, because the project already depends on kotlinx.coroutines. I still need to confirm that b.t really is a plain launch and adds no handler or dispatcher. A test should check that the registration still runs on construction and that it is cancelled when the view model is cleared.